Two screen fragments in the fragments package carry misleading names: the "extrememodeanim" screen is called IoUtils and the "ultramode" screen is called RetainedMarker. Readers can't tell what they are without comments. Give them names that match the screens they show, and tidy the stale class doc.

Every screen here is an empty subclass of TabFragment that shows an empty view. selectTab uses that view to find the visible screen and hide it. Two of these subclasses are named IoUtils and RetainedMarker. Only the doc comments above them say they are the "extrememodeanim" and "ultramode" screens. The names sound like utility or marker types, so anyone reading MainActivity's factory functions newExtremeModeAnimFragment and newUltraModeFragment sees a mismatch. I'll rename them to ExtremeModeAnimFragment and UltraModeFragment, following the pattern of their neighbours such as UltraModeAnimFragment, and drop the comments that only existed to explain the bad names. I'll also cut the outdated "first commit" wording from the TabFragment doc.

The renames ripple outward. MainActivity's imports and its two factory functions have to use the new names. Any other references, such as tags, reflection or manifest entries, still need a look. Behaviour shouldn't change, so a test should check that the factories for those two tabs return instances of the renamed classes and that selectTab still hides them.